PusherConfig defines the extra WangAnnotation TIFF tag using TagInfo and TagInfoExtended types from a standalone taginfo package. Those types aren't the ones the Commons Imaging TIFF code works with. The tag definitions should use the library's own tag-info types so they plug directly into the standard TIFF tag handling.

Right now PusherConfig imports TagInfo and TagInfoExtended from a bare taginfo package. It declares WANG_ANNOTATION as a TagInfoExtended named "WangAnnotation", with tag 0x80A4, length -1, and TiffDirectoryType.EXIF_DIRECTORY_UNKNOWN. The directory type already comes from org.apache.commons.imaging.formats.tiff.constants, so only the tag-info classes are foreign. Other compat classes are likewise being moved to real library types instead of local placeholders. The fix is to import TagInfo and TagInfoBytes from org.apache.commons.imaging.formats.tiff.taginfos.

Wang annotations are opaque byte blobs of variable length, which is why I'm picking TagInfoBytes over a generic TagInfo. The constructor arguments stay exactly the same. I still need to check that TagInfoBytes takes this argument order and accepts -1 as a variable count. I also need to look at any callers typed against TagInfoExtended and any list built from TagInfo in this class. A test should assert the tag's name, its 0x80A4 value and its directory type.